On the emergency screen that lists vehicle shops, the third tab (the one titled "Finished") should show the people and shops near the phone, but it comes up empty even when the server has nearby users to return. It should list them, for example a nearby shop by its nick name, the same way the other tabs fill from the server. That way a driver who needs help can see who is close by.

EmergencyListFragment backs each tab of EmergencyVmtShopActivity. In onCreate it builds an EmergencyInterface, reads its arguments and sets type, starting from 0. Nothing there sets up nearbyLogic. So the tab that lists nearby people probably asks an unset or uninitialised FindNearbyLogic for its list, and it never fills. I will fetch the singleton with FindNearbyLogic.getInstance(context) and call init() in onCreate, next to emergencyInterface and before the arguments are read. Then the logic is ready whatever type the fragment turns out to be. I could start it only in the branch for the nearby tab, but that ties setup to the type checks further down, and every fragment instance would still need the same object. Because each fragment now calls init() on a shared singleton, I still need to check that calling init() more than once is harmless.

The test should pin down the visible result. It seeds the fake server's "emergency.nearby_users" with one shop near 22.54/113.95, named "Shop Sun", and opens EmergencyVmtShopActivity. It taps the parent of the "Finished" text, since the tab takes the tap on its title rather than on the text itself. It then slides the decor view and keeps idling the main looper in 500 ms steps until "Shop Sun" appears. The cast to View for the tap needs the android.view.View import, along with the activity import.